Submitting student attendance doesn't fit the reworked attendance screen. The submit helper queues its upload through an internal WorkManager class with an unclear method, so repeated taps may stack duplicate uploads. It also reads counts the screen's attendance data access no longer offers, and confirms with a message call the fragment doesn't have. Submission should confirm using the current counts, queue a single upload, and tell the user it was sent.

Right now submitAttendance reads hsmsDao.countPresent() and hsmsDao.countStudents() before showing the confirm dialog. On confirm, it builds a OneTimeWorkRequest for SubmitAttendanceWorker and hands it to WorkManagerImpl.getInstance(...).b(...), where it is unclear what b does. It then calls showMessage. The fragment now gets hsmsDao as an AttendanceDao from HSMSViewModel, and its counting API differs. I'll take the count of records not yet uploaded from countUnuploaded() and the total from the totalCount property. For the confirmation I'll use showToast, which the fragment probably provides; that still needs a look. Other callers, such as the location coroutine, now call submitAttendance by this name, so the signature stays the same.

For queuing, I'll use the public WorkManager.getInstance with enqueueUniqueWork, keyed on the "SubmitAttendanceWorker" name. I'll use ExistingWorkPolicy.KEEP rather than REPLACE: if an upload is still waiting on its network constraint, a second confirm shouldn't cancel it or add another. The toast still shows on that second confirm even though nothing new is queued. A test should check two confirms in a row and expect exactly one pending unique work, and should check that the dialog gets the unuploaded count and the total.